The 公 city patrol's 巡查地图 tab has no test coverage. Nothing checks that switching on the 巡查 layer outlines the patrol group's area and puts one marker for its photos on the map. Nothing checks that the filter button fetches the event classes and opens a popup where the user, after scrolling past the check and time-out options, can find an event type such as 垃圾满溢. I want a screen test that drives this map the way a user does, so that a broken layer toggle or an empty filter gets caught before release.

CityPatrolTest already opens the 公 patrol menu (APPCGJ0200019) for other screens. It reaches the event manager, adding an event and the detail pages, and checks texts such as the property company and the 中队. The map tab in the same activity is never opened. PatrolMapGongFragment's layer buttons and its filter popup are therefore unexercised. I want a test that starts from the activity, clicks 巡查地图 in threeLinearLayout, and then finds the fragment through the support fragment manager so it can work with the fragment's real view.

The hard part is the assertion. What the user sees is drawn on the AMap, not in views, so text lookups cannot reach it. I plan to read the map's held markers and overlays through a small reflective helper in HomeScreens that calls getMarkers or getOverlays by name and returns the list size. PropertyManagementPatrolActivityTest needs the same check for its own map, so the helper belongs in the shared HomeScreens rather than in this class.

To tie the counts to the patrol layer alone, I first click showBrochureTextView and showEventTextView. My expectation is that this takes the other layers off, but I should confirm what those two buttons do at start-up. I then wait until the map holds zero overlays and zero markers. After that I click showPatrolTextView and wait for exactly one overlay and one marker: the group's area and the marker for its photos. Waiting for zero first matters because drawing probably happens after a network reply. Without that wait, stale shapes could satisfy or break the later count. The assertion message carries both counts so that a failure shows what was actually drawn.

For the filter, clicking filterImageView should send a request to /houseKeepIntf naming eventClasspage, and I await that request rather than sleeping. I then wait for Robolectric's latest popup window and take its menuRecyclerView. The event types come after the check and time-out states, so 垃圾满溢 may sit outside the laid-out rows. A RecyclerView only binds what fits, which means I scroll to the last position and read the texts of the laid-out list. Reading the adapter directly would pass even when nothing reaches the screen.

The test should pin down four things: patrol on gives exactly one overlay and one marker, with other layers cleared first; the eventClasspage request is sent; the popup appears; and a scrolled-to event type is visible. The only other changes are the PatrolMapGongFragment import, the helper in HomeScreens, and a map test in PropertyManagementPatrolActivityTest that uses it.